The ad/splash screen keeps counting down after the user leaves it, for example by pressing back. When the countdown reaches zero it still opens MainActivity. The screen can also open MainActivity twice. Once the screen is gone or finishing, it should stop, and MainActivity should open at most once.

Right now the handler's message logic logs the count and, when count reaches 0, starts MainActivity and calls finish(). The comment says this branch is reached from both the last tick and the skip click. Skipping sets count to 0 and sends an empty message. If the user backs out mid-countdown, the handler keeps its pending messages. The activity is destroyed, but a later tick still reaches 0 and launches MainActivity over whatever the user went to. A skip racing with the final tick could also probably hit the branch twice.

I'll do two things. First, override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so no queued ticks survive the activity. Second, guard the launch with !isFinishing(). A message already being handled, or a second count==0 delivery after finish(), then does nothing. Removing messages alone wouldn't cover the window between finish() and onDestroy. A test should press back mid-countdown and check that MainActivity never starts. It should also tap skip near the end and check that MainActivity starts exactly once.